The fill-color property popup is positioned wrongly horizontally. Near the left or right edge of the screen it is offset incorrectly or its arrow misaligns. The popup and its arrow should line up with the tapped item and stay on screen, whatever the device's screen dimensions.

In BaseFillColorFragment, the horizontal offset of the popup is computed from a value x, and the code compares x - xOffset against half of propPopupViewBinding.popupHeight() to decide whether the popup is too close to the right edge. The trouble is that x comes from ScreenUtils.getScreenHeight(), even though every comparison it feeds is horizontal. The comment above it walks through the same arithmetic, treating x as the horizontal extent. On a portrait phone the height is much larger than the width. So the right-edge correction almost never fires, and the offset computed in the normal branch is too large, which probably pushes the popup partly off screen.

The fix is to take x from ScreenUtils.getScreenWidth(), leaving the branch logic unchanged. Using popupHeight() as the popup's horizontal extent also looks odd, and it probably still needs a check to see whether it really means width. A test should pin down the three branches: tap near the right edge, tap near the left edge, and tap in the middle, each against the actual screen width.